The Jce request and response classes use meaningless parameter names, such as paramInt, in display and writeToParcel. Readers can't tell the int from the method signature, whether it is an indent depth or Parcelable flags. Give these parameters descriptive names across the classes without changing behavior.

In GetVirtualPropsSwitchReq, display(StringBuilder, int) passes its int straight to the JceDisplayer constructor along with the builder. The int is the indentation or nesting depth, so I call it level. writeToParcel(Parcel, int) receives the Parcelable flags. The body never reads that value: it serializes through writeTo into a JceOutputStream and writes the bytes as one array. So I name it flags, matching the Parcelable contract. Renaming the StringBuilder parameter too would widen the change for little gain. I leave it alone for now.

This is a pure rename of local parameters, so callers, the CREATOR and the serialized bytes are unaffected. The same pattern shows up in the sibling classes: GetVirtualPropsSwitchRsp, the list request and response, the StartProcessJobV2 pair, StopProcessJobReq, StickerEffect and GetRedDotConfigReq. I apply the same names there, and size for newArray where it appears, so the naming stays consistent. Before finishing, I need to check that no body still refers to paramInt. A parcel round-trip test that compares display output before and after would confirm nothing changed.